Directional movement in MainView tests the pad state against bare numbers (1, 2, 4, 8), and only a comment says which direction each bit is. The checks should use named direction constants, so the mapping can be read and checked against the rest of the input code without decoding numbers.

Right now MainView reads TUMainPad.getPadState() and tests bits 1, 2, 4 and 8 in that order. Those bits mean left, up, right and down. A comment above the checks is the only record of this mapping. The same magic-number problem exists in trpg06's key switch and in TUMainPad's button handlers, which pass raw key codes like 6 and 0. I am replacing all of these with named constants: TUInput.KEY_* for key codes and TUMainPad.PAD_* for pad bits. That keeps one source of truth per mapping.

I could leave the numbers and keep the comment. But a comment drifts, and a constant does not. PAD_LEFT, PAD_UP, PAD_RIGHT and PAD_DOWN need to be defined in TUMainPad with the values 1, 2, 4 and 8 so behavior stays the same. That definition still needs a check. The order of the if/else chain must stay exactly as it is, since only the lowest set bit wins and that is how diagonals resolve to one axis. I am shortening the comment to say just that. A test should feed the pad state a combined value such as left plus up and confirm the move is (-1, 0).